The difficulty-icon code in TopicAdapter's row binding is hard to follow because of its variable names. `difficulty_max` holds the unrounded count of 5-point steps above 60. `difficulty_ceil` holds that count rounded up. `difficulty_max_three` holds the number of icons to draw. None of these names says what the value is, so the comments and the parity logic are hard to check. Please give these locals clear names that match the comments. The icons drawn for any difficulty must not change.

The method computes three values from `difficulty`. The first is `(difficulty - 60) / 5f`, which is a float step count. The second is its ceiling as an int. The third is the ceiling of that ceiling divided by two, which is the icon count, and it is forced to at least one. The names `difficulty_max`, `difficulty_ceil` and `difficulty_max_three` hide all of this. They also use snake_case, which does not fit the camelCase locals around them, such as `layoutParams`. The comments already talk about "steps" and "icon count", so I am renaming the variables to `steps`, `roundedSteps` and `iconCount` so the code uses the same words as the comments.

This is a rename only. The arithmetic stays exactly as it is, and so does the clamp. The empty-icon branch still tests the rounded value with `roundedSteps <= 0`. The parity check still uses the unrounded float with `steps % 2 == 0`. I must not swap those two variables by mistake, because the comment says parity depends on the unrounded count: 72 gives 2.4, which is not even, so it leaves the last icon empty. I am also leaving the odd parts alone, such as the repeated 0x1111-based ids and the boxed `Integer` width and height, to keep the change narrow.

All of these variables are locals, so nothing outside the method needs to change. A test should pin the current output at the values the comments name. 80 should draw two full icons. 75 and 72 should each draw two icons with the last one empty. Values from 51 to 60, and 50 or lower, should draw one empty icon. The test should pass both before and after the rename.